Two faults show up when working with a lasso selection on the board. First, read aloud speaks every AI-generated text in the selection twice instead of once, so the user hears each passage repeated. Second, choosing an AI action such as Generate Quiz on a selection of hand-drawn strokes sends a picture in which the strokes do not appear whole across the image, so the AI sees an incomplete drawing. Each AI text should be spoken exactly once, in order. The picture sent to the AI should show every selected stroke in full.

The texts extension on a list of shapes walks the selection and collects each shape's aiText. It checks for AiTextShape and then, in a separate if, for TextEditShape. An AI text is being spoken twice, so AiTextShape is probably a subclass of TextEditShape, which means such a shape passes both checks and lands in the list twice. The smallest fix is to turn the second check into an else-if. The AI case keeps its own branch, and any shape that is both is counted once. I am not reordering the checks or removing the AiTextShape branch, because the comment above it suggests the two kinds are handled separately on purpose. Plain TextEditShape objects still go through the second branch unchanged.

The picture for the AI menu is built by making a white bitmap, translating the canvas by the selection rect's top-left, and drawing each shape in pageShapeSelectedList with draw and its cPaint. The strokes come out partial, so draw on a stroke shape probably does not render the whole path in this offscreen setting, perhaps because it relies on incremental or cached state from live drawing. Shapes also have baleDraw, which probably renders the complete shape in one pass. Switching the call to baleDraw keeps the bitmap size, the white background and the translation as they are, and only changes how each shape paints itself. I still need to confirm that baleDraw behaves sensibly for the non-stroke shapes that can be in the selection.

For read aloud, the test should install the Google TTS package so the speech path is available. It should push two AiTextShapes, lasso both, open the speech menu, complete TTS init, and tap play. It then asserts that the spoken list is exactly "one" then "two". That pins down both that there is no duplication and that the order is kept.

For the picture, the test should draw two long horizontal pen strokes, one above the other, lasso them, and open the right-hand AI menu. It waits for the menu to appear, then picks the Generate Quiz item. It waits until a PNG appears under the local server's oss data directory and decodes it. In each half of the image, more than two thirds of the columns should hold at least one non-white pixel. That checks that each stroke spans the picture, rather than only that some ink is present. It also uses BitmapFactory and java.io.File, which need imports.